The attachment serializers read the flat buffer through one-letter accessors: c, h and g. Nobody can tell what these do without looking them up. I want the calls to say what they read, such as vector length, vector element and slot reference, so the serialization code can be read and checked. The JSON output must stay exactly the same.

Today serializeAttachmentList loops up to f.c(i) and hands f.h(i, index) to serializeAttachment. serializeAttachment takes f.g(i, 0) as the target offset and writes "target" only when that offset is non-zero. These letters hide their meaning. A comment already has to explain that slot 0 must match what parseAttachment writes. The same pattern appears in the Pandora, MediaFetch, Meme and NewsFeed attachment parsers, where d and f read strings and string lists. The plan is to call MutableFlatBuffer through getVectorLength, getVectorElement and getReference. I am not adding local wrappers or comments, because those would have to be repeated in every generated parser and could still drift from the real methods.

This is a pure rename, so behaviour must not change. The loop still reads the length again on each pass. The zero-offset check still skips the key. An empty vector still writes []. I need to confirm that MutableFlatBuffer exposes these names with the same semantics. I also need to update every remaining caller of the old letters across the other parsers. A test should serialize an attachment list, including an empty list, an entry with no target and an entry with a target, and check that the JSON matches the current output byte for byte.